The export code in ServerExportHandler is hard to read. It casts map lookup keys to String when the cast is not needed, and it sets the zip compression method with the bare number 8. The code should state its intent clearly and leave behaviour exactly as it is.

When several matched exports exist, the handler builds a zip, and each entry has its method set with a literal 8. Readers have to know that 8 means deflate. I'll use ZipEntry.DEFLATED instead, which is the same value, so the output bytes do not change. The library constant is the better choice than adding a local named constant because it is the one Java already documents.

The lookups into result cast matched.get(...) to String before calling get. Map.get takes Object, so the cast does nothing and only adds clutter. I'll drop it both in the single-match branch and inside the zip loop. The cast that stays in the ZipEntry constructor is still needed, because substring(3) needs a String, so I keep it. No callers change. A test should check that a single match returns that entry's bytes unchanged, and that a multi-match export still produces deflated entries whose names have the first three characters removed.